When the draw-history request returns a non-successful HTTP response, the details screen gets no notification at all, so it cannot tell a failed load from one still in progress. Subscribers to the history result should hear about failures as well as successes.

Right now `onResponse` in `DrawHistoryDetailsViewModel` only does work when `response.isSuccessful()`. It replaces each model and then posts `SyncDataEvent("HISTORY_RESULT", "isSuccess")`. For any other response the previous models stay in place and nothing is posted, so a listener waiting on `HISTORY_RESULT` never hears back. The fix I want is an else branch that posts `SyncDataEvent("HISTORY_RESULT", "isFailed")` on the same bus with the same key. Existing subscribers can then tell the two outcomes apart by the second argument, and I don't need a new event type. The models stay untouched on failure, as they do today.

`MainViewModel` has the same gap for `LATEST_RESULT` and gets the matching branch, so both screens behave alike. Exceptions are still caught and swallowed without an event, and `onFailure` probably needs a separate look. Subscribers should probably be checked for how they handle "isFailed". A test should pin down that a non-2xx response posts exactly one "isFailed" event and leaves the models unchanged.